On the camera photo screen, the distance row always appears, even for survey and vacant-site photos. Those photos have no target point, so the distance shown there means nothing and can mislead field users. The distance row should appear only for progress photos, which do have a target point to measure against.

CameraActivity serves the progress, survey, vacant-site and public paths. In onCreate it looks up txtDistance along with the accuracy and timer views, and reads isProgress from the intent extra "isProgress" (default false). The distance row is never hidden, so it shows for every path. Survey and vacant-site photos have no target point, so a distance there has nothing to measure against. The fix is to hide the row unless isProgress is true. I want the label and value to go together, so I set visibility on txtDistance's parent, using VISIBLE or GONE. GONE lets the other rows close the gap. This relies on txtDistance sitting in its own container in the layout, which I still need to check. If it shares a parent with the accuracy or timer views, those would vanish too.

I leave LocationService's distance check alone. I also don't yet know whether public-path photos pass isProgress true. If they have a target point but don't set the flag, their row would disappear. The class comment needs updating to say distance shows only for photos with a target point. A UI test should pin down that the row is visible when isProgress is true and gone when the extra is false or absent.